The community list requests are sent with a malformed content type. The string "Content-Type, application/json" is passed where a media type belongs, so the body does not go out labelled as JSON. Both community queries should declare plain application/json, as the server expects.

In CommunitySelectActivity, both the first-level query and the next-level query build a JSON root, sign its serialized string with SignUtils.sign, and wrap the same string in a RequestBody. Each one calls MediaType.parse("Content-Type, application/json"). That argument mixes a header name into the value. It is probably not a valid media type, so the parse likely yields null or a wrong type, and the request carries no proper JSON content type.

The fix is to pass "application/json" in both places. I won't add a charset, because the other call sites being fixed alongside use the bare type. I won't touch the signature either: it covers root.toJSONString(), and the body string stays the same. A test should check that the request for getCommunityList carries the application/json content type, and that the body bytes still match the signed string, at both query levels.